The null-check calls in PreferenceResultCallback go through an unclear helper, A1.i_2, with one-letter methods such as e. A reader can't tell what they check. They should name the standard Kotlin checks they perform, in line with the other listeners and UI callbacks, so the code reads the same everywhere.

PreferenceResultCallback switches on i2. Every branch calls A1.i_2.e on the incoming value, with "it" or "result" as the parameter name. Then it calls either checkNetworkAndProceed or showAccessDeniedDialog on the MainActivity. In the other files that change alongside this one, A1.i_2.e lines up with Intrinsics.checkNotNullParameter, h with throwUninitializedPropertyAccessException, d with checkNotNullExpressionValue, b with checkNotNull and a with areEqual. So I map e here to checkNotNullParameter and keep the name strings exactly as they are. I add the kotlin.jvm.internal.Intrinsics import.

I could wrap A1.i_2 behind a local alias, but calling Intrinsics directly is what the sibling files do, and it makes the meaning plain. Branch logic, argument order and the unused int locals stay as they are. Once every file is converted, A1.i_2 probably has no callers left, which still needs a check. A test should pin down that a null argument still raises the same null-parameter exception with the same name, and that non-null inputs route to the same activity methods.